The weapon loadout screen opened before a level starts cannot show which attackers the level will send, because nothing records the current level's attacker types when the level is chosen. The loadout should preview the level's distinct attacker types, each listed once, so players can pick towers that suit the coming waves.

Right now selectCurrentLevel walks the game states to find the entry for the current level. For that entry it loops over the limiters and overwrites maxCoreCount with each one's count, so the last count wins. Then it breaks. It never looks at the level's waves, so levelCache gets nothing about attackers, and the loadout has nothing to preview. I'll add work inside that same matched branch, before the break. For each entry in s.projectiles, cast to Progress, I take each item in its levels list, cast to ItemInfo, read getName, and put it into levelCache with the name as both key and value. Keying by name drops duplicates, so a type that appears in several waves shows up once. This needs imports for ItemInfo and Progress, and I'll widen the method comment to mention levelCache.

A level with no projectiles, or no matching level, adds nothing. I'm not clearing levelCache here, so whether stale names from an earlier level could linger still needs a look. The game-play test should check that levelCache's values equal exactly the level's attacker names, such as MeltingVirus and AngryVirus.